On the VIP store screen, a failed refresh or failed load-more request is silently ignored. The refresh or load-more spinner never stops, the page counter moves past a page that never loaded, and the user never sees the error. Failures should be reported and the list should recover.

The refresh and load-more observers each pass only a success callback to the result parser. On success they fill the adapter, set the loadSir state and call finishRefresh(true) or finishLoadMore(true) on fsv_srl_content. Nothing handles the error path. When a request fails, the SmartRefreshLayout is never told to finish, so its indicator stays stuck. On load-more, currentPage has probably already been incremented before the request, so the next attempt would skip a page.

I'll pass an error lambda to each parse call, since the existing success-lambda form seems to allow a second callback. In both lambdas I'll show it.errorMsg with ToastUtils.s. For refresh, I'll show EmptyCallback if the adapter has no data and SuccessCallback otherwise, so earlier data stays visible, then call finishRefresh(false). For load-more, I'll decrement currentPage and call finishLoadMore(false). A test should check that a failed load-more retries the same page, and that a failed first refresh leaves the empty state showing.